The JS bridge no longer compiles against the current dialog and 2FA APIs. It still calls the old CenterActionDialog builder and old button setters, and it passes named arguments to TFAVerifyActivity.start. These calls need to match the APIs the rest of the app uses, so the "240" action and the save-image permission prompt keep working.

This bridge dispatches on action codes. For "240" it opens TFAVerifyActivity with from = "withdrawals" using named arguments. When permission to save an image is refused, it builds a CenterActionDialog through the old CenterActionDialog.Builder, with setButtonText and setButtonListener. Other callers across the project now use CenterActionDialog.CenterActionDialogBuilder. That builder has setSingleButtonText and setOnSingleButtonListener, and SharePopup's identical save-failed prompt already uses those names. So the likely cause is that the dialog API was renamed and this file was never updated.

I'll copy the SharePopup pattern exactly: same title, content, "go settings" label, and ErrorReporter.instance.openSettings() as the single-button action. I'm changing TFAVerifyActivity.start to positional arguments (activity, "withdrawals"). Named arguments only break if the parameter names changed, so I still need to check that the signature takes the activity first and the source second. A test should cover two things: a refused permission shows a one-button dialog that opens settings, and action "240" still starts the 2FA screen with "withdrawals" as the source.